The application only logs to logcat. The comment in AppComponent says the file sink and the Crashlytics sink (issue 12) are to join later. Those sinks are needed now. Log lines should also go to rolling files in the cache directory and to Crashlytics, so that problems on users' devices can be diagnosed. The file sink has to report a failure to create its file, and Crashlytics is the obvious place for that report.

Right now injectApplication builds application.loggers as a one-element set that holds only AndroidLogger. I need to add the file sink and the Crashlytics sink. The file sink takes the application, the server time provider and a lazy handle to the Crashlytics sink, so that it can report a failure to create its file. I wrap the Crashlytics sink in a single DoubleCheck provider. That one provider both feeds the set and is handed, through DoubleCheck.lazy, to the file sink, so both see the same instance. Building it eagerly and passing the object would work too, but a lazy handle means the file sink never forces Crashlytics construction unless it actually has to report something. The sync's constructor probably needs the default Firebase app. On a device FirebaseInitProvider creates that app first, but under Robolectric it may not exist, so I call FirebaseApp.initializeApp inside the provider before building CrashlyticsAnalyticsSync. The set's size hint goes from 1 to 3.

This has knock-on effects in the tests. Sinks and Firebase apps are static, so they outlive each test's application. FileLoggerTest should pick up the application's own FileLogger from Logger2.sinks instead of building one. It should drop FileLoggers that belong to other contexts, and in an @After it should remove the FileLogger and CrashlyticsLogger sinks and clear Firebase instances. CrashlyticsSyncTest needs the same Firebase cleanup. The tests should pin down that lines reach the file and that the five files roll over and can be cleared.